When the current transform is the identity, PdfGraphics2D's clip getter returns null even though a clip has been set. Callers that query the clip get "no clip" and may draw outside the intended region. The getter should return the user-space clip whenever a clip is set, under any transform.

Right now the getter maps clipShape, which is stored in device space, back to user space by inverting the current transform, but only when clipShape is non-null and the transform is not the identity. Under an identity transform the whole branch is skipped, so clip stays null and the method reports no clip, even though one exists. The Javadoc even states this restriction, but it makes little sense. Under the identity, device space and user space are the same, so the answer should simply be the clip shape.

I will drop the identity check so that any non-null clipShape goes through the inverse transform. Inverting the identity is trivial, and createTransformedShape returns a new shape rather than the stored one, so callers cannot change the internal clip through it. I could add a special case that returns clipShape or a copy of it for the identity, but that adds a branch for no gain. A non-invertible transform is still logged and still yields null, as before. I will update the Javadoc too. A test should set a clip under the identity transform and check that the getter returns an equivalent non-null shape. It should also check that a null clip still gives null.